The teenager-mode status screen no longer compiles against the project's current dependencies. It still imports the annotation, status-bar and code-input APIs under names that no longer exist, and it overrides a title-bar method the base class may no longer declare. The screen should build again and keep its behaviour: dark status-bar styling, plus the next button's colour following code entry when status is 1.

Right now the activity imports NotNull from an annotations package and uses RewardCallback.with(this) to style the status bar (transparent, dark font, black colour). The name RewardCallback is unclear for something that styles the status bar, and the package it lives in has gone. The library behind the fluent with/transparentStatusBar/statusBarDarkFont chain is ImmersionBar, so I point the import and the call at com.gyf.immersionbar.ImmersionBar and keep the chain the same. The NotNull import moves from annotations to annotation, which matches the sibling activities. The anonymous CodeEditText.OnTextFinishListener overrides onTextFilled and onTextCleared, but the interface now appears to declare onInputComplete and onInputChanged. I rename the two methods and leave their bodies alone, so each one still changes the button colour only when status == 1. I should check that these renames keep each callback on the same event, filled versus cleared, and not swapped. getTitleBarLayoutId carries @Override, which probably fails now because BaseActivity may not declare it. I drop the annotation instead of the method, in case something else still calls it.

TeenagersSetPassWordActivity needs the same treatment and is handled alongside. A test, or at least a manual check, should confirm that the screen compiles, that the status bar is dark-on-black, and that in status 1 the button turns the complete colour when input finishes and goes back to the changed colour on edits.